The mode 4 tests set the on and off clocks to a few seconds from now. Those clocks only hold a time of day, so a run that starts just before midnight gets a wrapped time and the schedule misfires. The Mode4PanelTest and CallStateListenerTest suites each build the clock time in their own way. Both should behave the same at any time of day, using one shared helper.

Mode4PanelTest has a private setClock that takes Calendar.getInstance(), adds the offset in seconds and passes the hour, minute and second to setTime with BUTTON_POSITIVE. CallStateListenerTest does the same steps inline for the on and off clocks, at 5 and then 35 seconds. The clock dialog takes only hour, minute and second. If now plus the offset crosses midnight, the set time is early on the next day but reads as early today, which is already past, so the on/off timing the tests expect breaks. Close after midnight is risky too, because the offsets are counted from "now". So I move setClock into AppTestBase, where both suites can use it. Before computing anything, it checks the second of the day. If that is under 60 or over 24*3600-90, it sleeps until one minute past midnight, with the modulo so the wait is right on both sides. Then it takes a fresh Calendar. Skipping such tests was an option, but waiting keeps them running every time.

The 90-second upper bound covers the 35-second off clock in CallStateListenerTest with some margin. Offsets in Mode4PanelTest probably fall inside it too, but I should confirm. The helper now throws InterruptedException, so callers need a throws clause. AppTestBase gains the DialogInterface and Calendar imports. Mode4PanelTest drops its DialogInterface import and CallStateListenerTest drops Calendar, though each should be checked for other uses. The existing tests pin down the behaviour. A clock-shifted run near midnight would prove the wait.